The Crypto tab on the currencies screen is one flat, name-sorted list of pairs. With many pairs it is hard to scan and to find a given pair. The tab should keep the pairs in name order but show a title before each new initial letter, so the list reads as alphabetical sections. Rates must still fill in for every pair, and the Top Gainers and Top Losers tabs must still appear once rates arrive. The list should still scroll to the selected currency.

Today, once the available pairs are filtered by isAvailable and the disabled list, updateState stores the result of groupCurrencyList. That function builds a map with only the Crypto tab, sorted by name, where each entry is a CurrencyPairWithRate wrapping CurrencyPairUI with null rates. No list item other than a pair is ever produced, so the tab cannot show section titles.

I plan to replace groupCurrencyList with the shared CategoryListUpdate, which already maps a list of items into the right field for several screens' states. I pass it this view model and a copy of availablePairs, apply it to the current state, and cast the result back to CurrenciesMVI.State. Probably it picks the screen from the view model it receives. That would let one place own the titled grouping and avoid a second copy of the sorting and heading logic here. How CategoryListUpdate is constructed and how it picks this screen's branch still needs a look, because its main entry point takes a single argument. Once groupCurrencyList is gone, the CurrencyPairUI and CurrencyListItem imports are unused and go too.

The main edge case is loadRates. It reads newGroupedCurrencyPairs[CurrencyListTab.Crypto]!! and filters with filterIsInstance<CurrencyPairWithRate>. That filter already skips title items, so rates still attach only to pairs. But the !! still depends on the Crypto entry existing before loadRates first runs, so the new update must always store that key, and I update the comment to say so. scrollToSelectedCurrency runs right after the state update, and its index lookup may now count title rows, which I need to check. A test should pin down three things: a title appears before each new initial, and pairs stay in name order within and across sections. Rates still fill in without errors, and the gainers and losers tabs still show. The list also scrolls to the selected pair.